Several feature-flag getters in NewDeviceInfo still cast the values they read from the original device feature map to String, even though the map already hands back strings. The casts add noise, trigger redundant-cast warnings and make readers think the values could be of some other type. Please tidy these getters so they read the feature values directly, with no change in what any of them return. This covers the low-power mode, red video standard, hidden memory card capacity, DLS, SD card formatting progress, twecall, subdivided push type and AI audio transcription checks.

Each of these getters works the same way. If the device is on the Belvirex platform, it looks up a key in the map from getOriginalDeviceFeature(), casts the result to String, and then either compares it case-insensitively with "Y" or, for hide_memory_card_capacity, checks that it is not empty and not "0". Otherwise it returns false. Some methods have an earlier guard that returns false before the platform check, and the twecall getter first checks containsKey("support_twecall").

The casts are there because at some point the feature values were probably not typed as String. Dropping the cast only compiles if get() on that map already returns String. Assigning to a String local, as in supportDlLowPowerMode or hideMemoryCardCapcity, would fail otherwise. "Y".equalsIgnoreCase also takes a String, so it would reject an Object. Before I start, I need to confirm that getOriginalDeviceFeature() is declared with String values, most likely Map<String, String>. If it is, the casts do nothing and are noise. If it is not, the right fix is to change the declared type, which is a bigger task and not this one.

I am keeping this to removing the casts only. Most of the getters also use the redundant "? true : false" ternary, and some store the result in a local before returning it. Simplifying those is tempting, but it would widen the change and mix two kinds of cleanup. The repeated platform check and lookups could also move into a shared helper. I am leaving that for now so that every method keeps exactly its current shape and logic. Other casts on this map elsewhere in the class may be worth the same treatment, but I am limiting this to the getters listed.

Behaviour should not change at all, and I checked the edge cases to be sure. A missing key gives null from get(). equalsIgnoreCase(null) returns false, and TextUtils.isEmpty(null) returns true, so the memory-card getter still returns false. Lowercase "y" still matches because the comparison ignores case. Casting a null to String never threw, so removing the cast does not change how nulls are handled. The containsKey check in the twecall getter stays as it is. Non-Belvirex devices still fall through to false. The only possible runtime difference would come from a non-String value in the map. A String-typed map rules that out at compile time, although raw or unchecked insertion elsewhere would still need a look.

A test should fix the current outputs rather than the cleanup itself. For a Belvirex device, each getter other than the memory-card one should return true for "Y" and "y", and false for "N", an empty string and a missing key. The memory-card getter should return true for a non-empty value other than "0", and false for "0", empty and missing. Non-Belvirex devices should return false in every case. The twecall getter needs a case where the key is absent. If these pass unchanged both before and after, the refactor is safe to land.